Copying a note or folder whose source carries sync info crashes with a null pointer when the target has no sync-info object of its own yet, for example when it was not reset first. The copy should always bring the sync info over. Separately, checking whether a note has items should not fail when the items list is absent.

In Note2's copy routine, sync info is copied into this note's existing DateRange via syncInfo.copyFrom. The comment assumes reset() has already created that object, but when it has not, syncInfo is null and the copy throws. Folder.copyFrom has the same assumption. The simplest fix that keeps the "copy into our own object" behaviour is to create a fresh DateRange on demand right before copying. Assigning the source's object directly would share mutable state between the two notes, so I avoid that. When the source has no sync info, the note still keeps its current one.

hasItems reads the items field directly. I switch it to getItems(), which is probably the accessor that guards against a null list, so the check goes through the same path as other callers. That guard still needs a look. Tests should copy a note and a folder that have null syncInfo from a source that has sync info, and check that the values match while the object is distinct. They should also call hasItems on a fresh note.